The patient referral feature is switched off in the app's Hilt component aggregation. Every referral entry point, module and view model binding is commented out under a patientreferral tag. As a result, the referral repository, the referral view model, and the gift-card and Tango terms screens cannot be injected, and the referral flow does not work. Please re-enable patient referral in the component wiring so these screens and their view model get their dependencies. ReferralTermsAndConditionsActivity should stay off, because it relies on the dranotra module, which is still disabled.

The component file collects every Hilt module and generated injector for the application. Whole features are turned off by commenting out their lines and tagging them with the feature name, such as [patient], [profile], [dranotra] and [patientreferral]. Right now every patientreferral line is commented. That covers the imports, ReferralRepositoryModule in the singleton module list, and ReferralViewModel_HiltModules.BindsModule and KeyModule in the view model component lists. It also covers TangoTermsWebViewActivity_GeneratedInjector and ReferralTermsAndConditionsActivity_GeneratedInjector in the activity component, and HowToUseGiftCardFragment_GeneratedInjector and RedeemModalBottomFragment_GeneratedInjector in the fragment component. With these lines off, no referral class can be field-injected, and the ReferralViewModel is absent from the Hilt view model map.

The fix is to uncomment each of these in every list where it appears. A module or injector that is imported but not registered, or registered but not imported, is a silent bug or a compile error. So I go through the import block and each component list that mentions a referral class. BindsModule and KeyModule have to be turned on together. If only one is on, Hilt either lacks the view model key or lacks the binding.

ReferralTermsAndConditionsActivity needs different handling. It sits in a different package, patientreferral.ui rather than patientreferral.presentation, and it probably depends on something from the dranotra feature, which is still disabled in this file (ProfileReqModule, RegionSpecificModule and others keep the [dranotra] tag). Enabling it now would likely leave a missing binding. I keep it commented but change its tag to [patientreferral:dranotra]. That records that it needs both features and keeps it visible to whatever toggles the tags. Deleting it outright would lose that information. Leaving it under plain [patientreferral] would mislead anyone who later sees the rest of the feature enabled. Before settling on this, I should confirm which dranotra dependency it actually uses.

The component has to change together with the rest of the project. The patientreferral module has to be part of the build, so its generated classes like TangoTermsWebViewActivity_GeneratedInjector exist. The components list that any tag-driven script or build config uses probably has to change as well. Those are in other files, and I still need to check them. I also need to check that ReferralRepositoryModule's own dependencies, such as network or preference providers, are already among the enabled modules. Otherwise Dagger reports a missing binding at graph validation.

Edge cases are mostly about ordering and collisions. The view model lists already hold fully qualified names where simple names clash, such as the two RejectQuoteViewModel_HiltModules. I should make sure ReferralViewModel_HiltModules does not collide with another imported class of the same simple name. The lists appear to be in alphabetical order, and the referral entries already sit in place, so uncommenting keeps that order.

For verification, the Hilt graph should compile with the referral entries enabled. A test should launch TangoTermsWebViewActivity and both referral fragments and confirm that injection succeeds. It should also obtain ReferralViewModel through the Hilt view model factory. A check should confirm that ReferralTermsAndConditionsActivity is not wired up while dranotra stays off.